The compose screen header item currently tracks two separate things to decide how its secondary "change" text behaves: a boolean saying whether to hide it, and a click event named for that change value. This makes every header construction noisier than it needs to be and lets the two drift apart. Simplify the header item so the secondary label alone decides what is shown (an empty label when nothing should appear), and the click event applies to the item as a whole. The displayed text and tap behaviour for each compose type must stay the same.

Right now the factory builds a HeaderActionItem per ComposeType. Standard, reply and direct message get an icon and a hint string, with shouldHideChangeLabel explicitly false. Schedule and queue pass a primary and a secondary label plus changeValueClickEvent. Drafts pass the queue secondary label but set shouldHideChangeLabel whenever workflowState is not IN_WORKFLOW, so the secondary text is computed and then suppressed by a flag. That flag duplicates information the label can carry itself: if the label is Label.Empty, there is nothing to show.

So I intend to drop shouldHideChangeLabel from HeaderActionItem and rename changeValueClickEvent to clickEvent. For drafts, the secondary label becomes Label.Empty() when not in a workflow and getQueueSecondaryLabel(dateTimeList) otherwise, keeping the existing comment's intent: the change text is hidden outside a workflow, yet the item still opens the date picker through ClickEvent.PickDate. The standard case just loses the explicit false; I expect the secondary label and click event to have defaults, which I need to confirm in the HeaderActionItem definition. I'm also switching queueOrder.getDisplayNameResourceId() to the displayNameResourceId property, which presumes the queue order type exposes it as a property; that side needs updating too.

Elsewhere, the HeaderActionItem class, whatever binds it to the view (which probably reads shouldHideChangeLabel to toggle visibility and changeValueClickEvent for taps), and existing tests all have to follow. The binding should hide the secondary view when the label is Empty. Tests should pin down that drafts outside a workflow yield Label.Empty with PickDate, drafts in a workflow yield the queue secondary label, schedule and queue keep their labels and events, and queue primary label resolves the display-name resource.